The POS Connect order JSON class exposes its customer, items, manual-review flag and POS payment settings only through its constructor, so those fields can't be filled or changed after the object exists. Make each field settable individually so callers and serializers can populate orders property by property.

Right now OrderPOSConnect only gets its customer, items, manualReview and posPayment values from a constructor that takes all four at once. A JSON library that builds the object through setters, or code that wants to fill an order step by step, has no means of writing these fields after construction. Other serializable DTOs in the same effort, such as UserPromotions, TransactionResponseDTO and DataFtpDTO, have the same gap and also probably need matching setters.

I'll add one plain setter per field, with the same types the constructor already takes. CustomerPOSConnect, a List of ItemPOSConnect, a Boolean for manualReview and PoiPaymentSettingsPOSConnect for posPayment. The constructor stays unchanged so existing callers still compile. The setters only assign the value, with no copying or null checks, which matches how the constructor stores its arguments. A test should build an order, call each setter, and confirm that the matching getter or serialized JSON reflects the new value, including a null Boolean and an empty item list.